Renaming a clipping folder in the grid to a name the file system can't hold, such as "12/05", goes wrong. The rename on disk fails, but the folder's record is still updated to the new name and path. The folder then no longer matches its files. A name that can't be given should leave the folder exactly as it was, keeping its old name in the grid and its old path.

In ClippingManager's rename, the item's file name and path are updated whenever the old file exists and the new one doesn't. The result of oldFile.renameTo(newFile) is never checked. A name containing "/" resolves into a subdirectory that doesn't exist, so renameTo returns false. Even so, setFileName and setFilePath run and the method reports success. I will fold renameTo into the condition so the item changes only when the move on disk actually happened. The method then returns false as it already does for a taken name. I won't try to sanitise or reject "/" ahead of time. Trusting renameTo's result covers that case and any other failure the file system reports. I'll also update the comment to list this case.

On the test side, the existing folder-rename test drives the EditText by hand. I'll pull that into a small rename(grid, text) helper that returns the text the field shows afterwards, and reuse it. The new test adds a "Trips" folder, renames it to "12/05", and asserts two things. The grid shows "Trips" again, which probably relies on the UI reverting when rename returns false; that needs a look. The root directory's first ClippingDirectory still has the path clips/Trips.